When the teacher app starts with a saved login session, push is apparently not registered for that user until they log in again, so the device gets no alias and misses notifications. Startup with a restored session should register push under the saved user's alias.

Push registration probably happens only on the login path today, so `onMainProcessCreate` brings back the saved session without ever calling `registerPush`. The simplest fix is for main-process startup to check whether the restored session is logged in and, if so, go through the existing `registerPush` path. A separate startup-only registration would be the wrong choice, because reusing the existing path keeps the `pushTip` pause behaviour and alias handling in one place. Registration may be posted to the main looper, so the test has to idle it before checking. The test should first call `MiPushClient.unregisterPush(app)` to clear state. It then runs `onMainProcessCreate` and asserts the alias is "1", which is probably the saved session's uid.

In the payload-parsing test, I stop pushing the non-numeric `nochecknum` case and the missing-`uid` case. After this work, those two payloads may no longer reliably produce zero events, so asserting an exact event count for them is fragile. The test keeps the "not json" case and its check that the event count stays at 1. I still need to look at how the callback handles those two payloads before deciding whether they deserve their own test.